Notification timestamps show the wrong time for anyone outside UTC, because the server's UTC times are read as local time. Also, two notifications that compare equal can get different hash codes, which breaks sets, maps and list diffing. Both should behave correctly.

In getDate the pattern treats the trailing Z as a quoted literal, so SimpleDateFormat ignores it and parses createdAt in the device's default time zone. Every notification time is therefore off by the user's UTC offset. I want to keep the pattern and the elvis fallback to Calendar's current time, and only set the formatter's timeZone to UTC. A test should parse a fixed "...Z" string with a non-UTC default zone and check the epoch millis. The ParseException path should still fall back as before.

hashCode currently returns super.hashCode(), which is identity-based. The equals override, which I still need to check, probably compares id and type, so equal objects end up with different hashes. I'll derive the hash from id and type, treating nulls as zero. A test should confirm that two separate instances with the same id and type hash the same, and that both null fields do not throw.